The members-injector class for OrderSummaryBottomSheetDialogFragment spaces its static inject methods with blank lines, unlike the formatting wanted for this generated-style injector code. Make the methods sit back to back, without blank separators, so the file matches the expected layout and stays consistent across the project.

Right now OrderSummaryBottomSheetDialogFragment_MembersInjector has its static methods injectGetPremiumBottomNavPaymentReferral, injectTrackingHelper and injectViewModelFactory separated by empty lines. Each method just assigns its argument to the matching field on the fragment instance, and none of that logic needs to change. The need is purely about layout: the blank lines between the methods should go so the methods follow one another directly.

I only drop the two separating blank lines and leave the method signatures, the field assignments and the order of methods untouched, rather than reordering or reformatting anything else, so behaviour stays exactly the same. Only this file changes, so no other files need a look for consistency. There is no behaviour to pin down with a test here; at most, the existing build should still compile and injection of trackingHelper, viewModelFactory and getPremiumBottomNavPaymentReferral should still assign the fields as before.